Parsing of joint-control (linkage) records drops valid device codes. Any 2-byte code with 0xFF in either byte, such as 0x00FF or 0xFF01, is treated as an empty slot. Only a code that is fully 0xFFFF should count as empty, so that every real device in a linkage is kept.

In analysisJointData, each 64-byte linkage record is a 22-byte name followed by up to 21 two-byte device codes. The loop copies the code area into jointDevCode. For each slot it keeps the code only if the first byte is not 0xFF and the second byte is not 0xFF. That check rejects a slot as soon as either byte is 0xFF. So legitimate codes whose high or low byte happens to be 0xFF are silently skipped. The empty marker is really the whole word 0xFFFF, so the correct test is that the slot is not entirely 0xFF: first byte not 0xFF or second byte not 0xFF. I also correct the method comment, which says 0xFF marks an empty slot, to say 0xFFFF.

Comparing both bytes as (byte) casts keeps this consistent with the existing code and avoids building an int just for the check. A test should feed a record with slots 0xFFFF, 0x00FF, 0xFF00 and an ordinary code. It should assert that only the 0xFFFF slot is skipped and that the other three come through in order.